The scroll helpers around the note editor still call synthetic accessors such as NoteEditActivity.access$4900 to find a view's top. Those accessors do not exist on the rewritten NoteEditActivity, so the helpers do not build. They should call the activity's own top-of-view method and keep the same scroll target.

NoteEditScrollOptionTask scrolls scrollView smoothly to the bottom edge of photosView. It gets the target from NoteEditActivity.access$4900 for photosView, adds the measured height, and truncates the float sum to an int. The new NoteEditActivity keeps photosView, voiceContentLayout and scrollView as package-visible fields. It has no access$ methods, and the other helpers use getViewTop, so I switch this call to noteEditActivity.getViewTop(photosView) and add getMeasuredHeight as before. I still need to confirm that getViewTop is declared in the activity and can be called from this package, and that it means the same as access$4900 did.

I could try to rebuild a static access$4900 shim, but that would keep an unclear name alive. The sibling NoteEditScrollWriteTask needs the same fix for voiceContentLayout, and ListScrollTask, which already calls getViewTop, moves from audioLayout to voiceContentLayout. The comment is reworded to name getViewTop. A test should check that the scroll target is the view's top plus its measured height, truncated the same way.